The main screen has two problems. Tapping the second tab does nothing, so the signed-residents page (sq_fragment_bak) can never be reached. The first tab does not bring back the "my contracts" page either. Choosing 中医体质辨识 from the top-right menu opens the constitution-identification screen as a blank new entry, so a resident cannot see their own existing result. Both tabs should switch the page. That menu item should open the current user's own identification record for viewing or editing. If the lookup fails, the user should see a short message rather than a blank form.

MainActivity adds sq_fragment into R.id.content on first creation. It builds a names array from the MENU table, and picking an entry starts the mapped activity. If the third column is present, it goes in as the "type" extra. The 中医体质辨识 row maps to zyy_tzcs with "add", and 中医体质辨识录入 already maps to zyy_tzcs_bak with "add". So today both entries open an empty form, and there is no way to view one's own result. Nothing here wires up tab1 or tab2, so the second page, sq_fragment_bak, is unreachable from this screen.

For the tabs, one shared click listener is enough. It replaces the fragment in R.id.content, using sq_fragment_bak when the clicked view's id is R.id.tab2 and sq_fragment for anything else. I use replace rather than add so the fragments don't stack on repeated taps. A fresh fragment per tap is simple, though it probably reloads that fragment's list every time. I'd accept that for now over keeping instances around.

For the menu, I change the type to "edit" and intercept that one class in the dialog's click handler. Everything else still goes straight to startActivity. Before starting zyy_tzcs, I fetch the record with UserClient.get on lnr/zyygl/getGrjbxx. I send the token and CARDNUM, both taken from SharedPreferencesUtils, plus type "1". CARDNUM is the stored "uid", which I believe holds the ID-card number. The response is parsed into RetMsg. On code "200", rd is parsed into a Zytzbs and passed as the "b" extra. zyy_tzcs still needs a look to confirm it reads "b" and handles "edit" that way. It also needs confirming that Zytzbs can go into an Intent, presumably as Serializable. Any other code shows r.getInfo() through MyToastUtil, and a network failure shows "请求失败". I thought about doing the fetch inside zyy_tzcs itself. But the list screens already hand records over through extras, so loading in MainActivity keeps zyy_tzcs a plain form.

There are edge cases. If rd is empty or null with a 200 code, parseObject probably gives null. The form would then open with no "b", which is close to today's blank entry, so I should check zyy_tzcs tolerates that. The MainActivity.this toasts still fire if the user has left the screen, which is harmless. Comparing MENU[which][1] == zyy_tzcs.class works because the table holds the class literals themselves.

I need the fastjson, async-http and util imports, plus RetMsg and Zytzbs. No other MENU rows change.

Tests, likely Robolectric in the style of the AppTest helpers, should pin down several things. Tapping tab2 puts a sq_fragment_bak in R.id.content, and tab1 brings back sq_fragment. Choosing 中医体质辨识 makes a getGrjbxx request and then starts zyy_tzcs with type "edit" and a "b" that matches the current user's stored record. A non-200 response shows the server's info as a toast and starts nothing. A request failure shows "请求失败". 中医体质辨识录入 still opens zyy_tzcs_bak with "add" directly.